The shared `MirrorMoshi` instance has no registered adapters for the add-friend response or its nested face object. Parsing the reply from the add-friend call therefore can't go through the same path as the other responses. Make that response decode correctly through `MirrorMoshi`, the same way the parts and session responses already do.

`MirrorMoshi` is built lazily around a factory that maps each response class to an explicitly constructed adapter. It has a branch for `GetAllPartsResponse.Tab`, `GetAllPartsResponse`, `ApplyPartsResponse.Emoji`, `ApplyPartsResponse`, `SessionResponse` and others. Any type not on that list is probably left to Moshi's default lookup, which probably won't give the generated adapter this setup expects. So the new `AddFriendResponse` needs its own branches: one for the nested `AddFriendResponse.Face` and one for the outer class. Both follow the existing naming pattern, `AddFriendResponseJsonAdapter` and `AddFriendResponse_FaceJsonAdapter`, and both take `moshi`.

I'm following the existing pattern rather than switching to reflection, so this type is handled the same way as its neighbours. The nested `Face` entry matters: without it, the outer adapter's lookup for its field would fall through. The response class and its generated adapters live in `network.response` and need checking elsewhere. A test should round-trip a sample add-friend JSON, including the face object, through `MirrorMoshi.adapter(AddFriendResponse::class.java)`.